The standing presenter does not compile. It imports `CompositeDisposable` from a package that does not exist, and it calls presenter and extension helpers by names that no longer match the shared base and extensions. It should build again and keep the same loading, error-handling and logging behaviour.

Right now `StandingPresenterImpl` imports `iq.CompositeDisposable`, which is not a real package. The RxJava class lives in `io.reactivex.disposables`. `loadStandings` wraps its chain in `launchJob`, maps errors with `applyDefaults(view)`, and logs failures through a free call, `logError(it)`. These names apparently come from an older form of the base presenter interface and the extension file, and they probably no longer resolve. The chain itself is fine: load the standing, apply schedulers, toggle loading on subscribe and on success, show the result.

I'll point the import at the RxJava package and use the current helpers: `addJob`, `handleErrors(view)`, and `logError` called as an extension on the throwable. The chain's order and behaviour stay as they are. Other presenters probably have the same stale names and still need a look, and the base interface has to actually expose `addJob` and `subscriptions`. A test should check that a successful load calls `view.showStanding`, and that the loading flag is set to true on subscribe and back to false on success.